The column inside the verification content layout reads the wrong thing from the composer when it sets up its child node. It takes the recomposition scope where the current composition locals belong. As a result, locals such as theme values may not reach the node. The column node should carry the composition locals that are in effect at that point.

Inside VerificationContent, the column setup reads a compositeKeyHashCode, builds a measurePolicy and a materialized modifier, and gets the ComposeUiNode constructor as its factory. Alongside these it stores composerImpl.getScope() into a CompositionContext variable named scope. That is the wrong value for this step. Layout nodes need the current CompositionLocalMap, so that locals like the text style or theme resolve against the caller's context. A recomposition scope does not provide that. The fix is to read getCurrentCompositionLocalMap() instead, type the variable as CompositionLocalMap, and add its import.

The CompositionContext import probably becomes unused, so it needs a check. I also need to look at where scope is consumed further down, likely in a set-node-property call for the local map, to make sure it now type-checks. A test should render the column under a provided composition local and assert that a child sees that value.